The patient-notes update use case chains Rx steps (updates, stored card or patient removals, sync steps), but its companion has only the map step for a single patient. The shared dispatcher has no static entry points for handing each emitted value to that step's function. Without them, those steps cannot be wired from Java, so the update-from-local flow does not link up.

Today the companion of UpdatePatientNotesFromLocalUseCase exposes handlePatient, which returns Result(true) for a single patient. Nothing there gives the dispatcher the doOnSuccess and map adapters it needs for the other step kinds. The comments I'm adding name them: an update's doOnSuccess (kind 2), an update's map (kind 3), the local removal after a stored card or patient (kind 4), a sync step's doOnSuccess (kind 5), and the remaining consumer and function kinds. Each adapter does one thing: it passes the emitted value to the step's function. The consumer ones return nothing. The map ones return whatever the function returns, typed Any?.

I'm writing them as @JvmStatic companion functions to match handlePatient, so Java callers can reach them statically. I'm not building one generic adapter, because the step types differ. Some take app.di3.MultiLambda and others take UpdatePatientNotesFunction, and I want each signature to match its kind. Values stay untyped (Any?) because the chains emit different types. The dispatcher call sites probably need a look to confirm each kind maps to the right adapter. A test should check that each adapter calls its step exactly once with the value it is given, and that the map variants pass the step's result through unchanged, including null.